The home screen has three faults. When the timed reload starts, it empties the match list but the rows already on screen stay, so a user can tap a row whose match no longer exists. After the user switches to another tab, such as News, the timed reload keeps running in the background and wipes the home list. When the feed holds only one banner, that banner is drawn with no height and cannot be seen. Home should show no stale rows while reloading, stop reloading once the user leaves it, and show a lone banner at full height.

The reload path in HomeFragment calls matchList.clear() on the static list and then fires the feed request. The adapter's getItemCount reads that static list, but the adapter is told of new contents only through notifyDataSetChanged when the response arrives. Between the clear and the response, the RecyclerView still holds the old child views, and each is bound to a position that no longer exists in matchList. A tap on one of them would look up an entry that is gone. The fix is to notify the adapter right after the clear, so the list draws empty while the request is in flight. I also need to update the comments on getItemCount and onBindViewHolder so they match the new behaviour.

The timed reload is probably posted on a Handler that nobody cancels. That means it keeps firing after the user moves to the News tab. I want to keep that Handler in a field so the fragment can remove its pending callbacks when it stops being shown. I still need to check which lifecycle callback fires on a tab switch in MainActivity. Hiding a fragment may not call onPause, so onHiddenChanged may be the place to hook in.

The single-banner branch sets the card height to 0.521 of mainCard.getWidth(). At bind time the card has not been laid out, so its width is 0 and the height comes out 0. The banner strip, bannerRecyclerView, has already been measured by then, so getMeasuredWidth() on the strip gives a usable width. I would rather use that than post a runnable that waits for the card's own layout. Posting would cause a visible jump and leave more timing to reason about.

To test the reload without a real response, I can stop the data server and bind a plain ServerSocket on the same port at 127.0.0.1. That socket accepts connections but never answers, so the request hangs and the fragment stays in its cleared, refreshing state. The first test idles the main looper for 15 seconds. It then checks that swipeRefreshLayout is refreshing and that matchRecyclerView has no children. The second test clicks tab_news and idles for 16 seconds. It then checks that matchList still holds the 5 entries the filled launch loaded, because any reload would have cleared them. Both tests close the socket with try-with-resources so the port is freed.

For the banner test, I read the DATA JSON, remove banners at index 2 and then index 1, and write the result to a temp file. I start a fresh DataServer on that file and connect to it. Then I wait until the banner strip has exactly one child and check that the child's height is greater than 0. The removal order matters, because removing index 1 first would shift the indices.